The toast observer receives its message/close pair through an opaque e.k type with cryptic c() and d() accessors, which is hard to read and doesn't match the Kotlin standard library. It should work with kotlin.Pair, so its meaning is clear and consistent with the other observers and callbacks.

Today ToastObserver takes an e.k<String, Boolean>. It shows c() as a toast with length 1, which is LENGTH_LONG. If d() is true and an activity is attached, it closes the screen via back. A null event is skipped. The raw Observer bridge casts the incoming Object to e.k. The type and its accessors are unclear names. The values carried are really a plain first/second pair, so I'll switch the parameter to kotlin.Pair<String, Boolean> and read getFirst() and getSecond(). That keeps the behaviour identical and matches how ItemMovedObserver, ProgressObserver and the recording callback are being moved to kotlin.Pair too.

The bridge cast has to change in step with the parameter type. If the cast still targets e.k while the LiveData emits a Pair, every non-null event throws ClassCastException. The null check, the long toast and the activity null check stay as they are, and the doc comment needs its accessor names updated. The producer side probably needs a look to confirm it now posts kotlin.Pair. A test should check three things: a Pair with false shows the toast without closing, one with true triggers back when an activity is present, and null does nothing.